The goal overrides on the sandstone golem carry dead locals, and so do the matching hooks on many other mod entities. The wander and look-around goals each compute x, y, z and a world reference, then never use them. Only the entity is passed to the walk procedure. This clutters the code, triggers unused-variable warnings, and adds pointless getter calls every time a goal is checked. I want these unused locals gone across the entity classes, with every goal and hook behaving exactly as it does now.

In the sandstone golem's registerGoals section, the RandomStrollGoal at priority 3 and the RandomLookAroundGoal at priority 4 each override m_8036_ and m_8045_. Each override reads the position through m_20185_, m_20186_ and m_20189_ and the level through m_9236_ into locals. It then returns the super result ANDed with SandstoneGolemRandomWalkProcedure.execute(entity). Nothing reads x, y, z or world. The procedure takes only the entity, so those four locals are pure noise in all four methods.

I'll delete the position and world locals and keep the entity local, since the procedure call uses it. Inlining SandstoneGolemEntity.this straight into the call would also work. Keeping the local matches the shape used in other overrides and keeps the change minimal. Behaviour stays the same because the getters have no side effects the goals rely on, and the short-circuit order of super first, then the procedure, is left as it is. Once the removals are done, the Level import in this file may become unused. That probably needs a check. The same trim applies elsewhere. In methods such as the always-true or always-false overrides, even the entity local is unused, so it goes too.

There is no new logic to test. The useful checks are a clean compile, with no references left to the removed names, and unchanged goal gating: the golem still wanders and looks around only when the random-walk procedure returns true.